Calls like `DataManager.getInstance` and `ProfileCache.getInstance` across the space screens wrap an activity or presenter owner in a redundant `(Context)` cast, and each file imports `android.content.Context` only for that cast. The noise should go, with behavior unchanged, so these call sites read cleanly.

In this activity, `onCreate` calls `ProfileCache.getInstance((Context) this)` and later `DataManager.getInstance((Context) this)` to request visitor messages for the space returned by `DiaryManager`. `this` is a `BaseActivity`, which is probably a `Context` subclass. If so, the cast is an upcast that changes nothing at runtime, and `Context` is imported only to write it. The same pattern appears in the other space activities, presenters and listeners, where the owner is passed to `DataManager.getInstance`. I am dropping the cast at every call site and deleting the import where it has no other use, rather than adding a helper that returns the context.

The one risk is overload resolution. If `getInstance` has an overload taking `Activity` or some other type, removing the cast could bind the call to a different method. I still need to check the signatures of both `getInstance` methods. In files like `ProfilePresenter`, I also need to confirm that `owner` is statically typed as a Context subtype, or the code will not compile. No new tests are needed beyond a clean build. The existing behavior stays as it is: the profile lookup for a missing visitor id, and the request being skipped when the space is null.